The compose extension helpers, including collectAsSafeState and the lifecycle-state helper, call into opaque classes like rb.d_2 and rb.e0_2 instead of the AndroidX lifecycle-compose API. That hides what they do and ties them to those classes. They should call the public library entry points directly.

Right now collectAsSafeState hands its flow to rb.d_2.d, passing three nulls, $changed & 0xe and a mask of 7. The lifecycle-state helper reads its owner from $composer.n0(rb.e0_2.c()) and passes 0 as $changed. The argument shapes match the lifecycle-compose collectAsStateWithLifecycle default overload and the LocalLifecycleOwner composition local. I am not certain of that mapping, so I need to confirm it against the library's signatures before relying on it. If it holds, I can call androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle and LocalLifecycleOwnerKt.getLocalLifecycleOwner() by name and keep the arguments as they are. That way the composer group keys and the defaults mask stay unchanged. I am not going to wrap these in a new helper, because that would add an indirection for no gain.

LifecycleEventHandlerKt has the same e0_2.c() lookup feeding rememberUpdatedState, so I'll switch it and its import at the same time. There may be other call sites too, and I still need to look for them. A test should check that collectAsSafeState stops collecting below the started state. It should also check that the observer re-registers when a different LocalLifecycleOwner is provided.